Viewability tracking for HTML ads has no test coverage. Only native strand video ads are checked today. I want a test showing that a viewability session for an HTML display ad is tied to the web view the ad renders in. It should check four things: the session info reaches that page when the session is created, the start script runs on the page after the session info once impression tracking begins, views passed in such as the close button are registered as friendly obstructions, and stopping tracking reaches the wrapped ad. Without this, a regression in HTML ad viewability would go unnoticed.

The existing test in ViewabilityTest covers only the native path. It checks that a child of the native view is registered in ObstructionRegistry, and that the video container is a NativeStrandVideoWrapper that is kept out of the obstructions. Nothing exercises AvidAdSession for an HTML creative, where the session lives on a WebView, talks to the page through evaluated JavaScript, and wraps a ViewableAd. I want that behaviour pinned down. For the test to compile, the project needs a RenderView class that extends WebView, and AdUnit needs an AdCreativeType enum with a display value to pass to AvidAdSession.createSession. I am adding both. I still need to check that createSession and the four-argument AvidAdSession constructor accept these types the way the test calls them.

The test builds an Activity with Robolectric, creates a RenderView, and loads about:blank so there is a page to evaluate script on. I rely on the Robolectric WebView shadow's getLastEvaluatedJavascript to observe the order of scripts on the page. Right after createSession, the last script should be the session info. With an empty partner name and version it reads as a JSON object with one empty key mapped to an empty string, probably because the test environment supplies no real values. After startTrackingForImpression, the last script should be the start script, which comes out empty here. That assertion is what shows the start script ran after the session info.

I use an anonymous ViewableAd rather than a real HTML ad. This keeps the test on the session wrapper alone, and it lets me record stopTrackingForImpression in a one-element boolean array that the anonymous class can write to. I call setAdView with the RenderView so the wrapped ad points at the same view the session was created on. The close button is a plain View passed to startTrackingForImpression, and the test asserts it appears in ObstructionRegistry. Last, stopTrackingForImpression on the wrapper must reach the wrapped ad, which the flag confirms.